The live channels screen does not line up with the view model it draws on. It reads the channel list, the last-chosen live channel and the pending-playback state through names that differ from what the rest of the app uses. In particular, startup sync records the current live channel in one place while this screen looks for it in another. Opening the screen fresh should land on the channel that was last selected. Pending playback should block Back and hand focus to the player exactly as it does everywhere else.

Right now `LiveChannels` gets its channels from `vm.itemsOf(MediaKind.LIVE)`. It seeds `activeChannelId` from `vm.lastChannelIds[MediaKind.LIVE]` when not restored. It reads `vm.pendingPlayback` in three places: the initial value of `hasPendingPlayback`, the `pending` key for the `LaunchedEffect`, and the `backEnabled` condition. Meanwhile startup sync writes the selected live id into `viewModel.lastChannelByKind`, so writer and reader use different names. The remembered channel therefore probably never reaches this screen, or the code does not build against the view model at all.

I'll point the screen at the view model's canonical members instead. The list comes from `kindFlow`, and the last live channel is read from `resultCache`, the same map startup sync writes to. Pending playback comes from `pendingRequest`. The obvious alternative is to keep the old names as forwarding aliases on the view model. I'd rather not: two names for one piece of state is exactly how the writer and reader drifted apart. Other callers of the old names still need a look so none are left behind.

The behaviour should otherwise stay put. When `restored` is true, `activeChannelId` still starts null. Focus still moves to the player only on a non-null to null transition of the pending value. Back stays disabled in fullscreen, with a dialog open, or while a request is pending. A test should pin two things. After startup sync records a live item, a fresh `LiveChannels` starts with that id active. And while a pending request exists, `backEnabled` is false.